The conversation change-notification handler no longer fits the rest of the messaging code. The shared classes it uses now live in new packages: the string helpers, the database table, the chat database, the observable wrapper, and the close-reason and dialog-status types. The main component's stores and client properties go by new field names, and the dialog wrapper calls its status "state". Until the handler follows these names, it does not build. Every conversation, dialog and message update from the server passes through it, so it must work exactly as it does today.

The handler is the main user of the main component's stores. It reads and writes conversations through `this.connection.dbTable` and messages through `this.connection.messageRepository`. It looks up brand connections through `this.connection.clientProperties` and sets and compares dialog status through `ResponseWrapper.status` and `setStatus`. The shared component now has fields named `chatStore`, `conversationStore`, `dialogStore`, `clientProperties` and `mainClientProperties`, and the dialog wrapper exposes `state`. The upload task already reads `status.state` and calls `chatStore` and `conversationStore`. This handler has to follow. The imports go too: `StringUtils` moves to `app.text`, `DbTable`, `ChatDatabase` and `Observable` move to `app.database`, and `CloseReason2` and `DialogStatus` move to `app.model`.

The renames are mostly mechanical. Every `dbTable` access becomes `conversationStore`, whether it comes from `this.connection`, a local `mainComponent`, the `FetchConversationManager` context or `AppContainer`. That covers `hasDialogs`, `clearDialogs`, `setConversationFlag`, `getDialogStatus`, `setPendingConversation`, `prepareCloseConversation`, `findOrCreateConversation` and the `requestIds` pool. Every `messageRepository` access becomes `chatStore`: `loadMessages`, `insertOrUpdateMessage`, `scheduleVisibilityUpdate`, `dbAccess.updateRowId` and `getListener().setIdle`. Some locals keep their old declared types. `DbTable dbTable` and `MessageRepository messageRepository` now take their values from `conversationStore` and `chatStore`. I need to check that `ConversationStore` is assignable to `DbTable` and `ChatStore` to `MessageRepository`. If they are not, I either retype those locals or add a cast. The `synchronized (dbTable)` block locks on whatever object that field now holds, so it still locks on the conversation store.

Client properties are the part that needs care. I switch the brand-connection lookups and `setLastUpdateTime` calls to `mainClientProperties`. That covers the guard in the change handler and in `fetchConversations`, the `connection3`, `connection` and `connection4` reads in the subscription path, and the save of the last notification time. Other places keep reading `clientProperties`: the `brandIdsBySubscription` mapping, the `clientProperties` local in the idle/fetching-history block, and the `clientProperties` passed in where the brand is mapped from the subscription. The component declares both fields. I have not confirmed that they always point at the same instance. If they differ, brand ids would be mapped in one object and connections looked up in the other. I need to check how the startup code fills both fields before I call the lookup paths equivalent.

The status rename affects dialogs in several places. In `replaceTempDialog` the found dialog now takes `setState(DialogStatus.fromConversationState(...))`. Cobrowse dialogs and the active entry are set with `setState(DialogStatus.CLOSE)`. The comparisons between a stored dialog and an incoming one read `state` on both sides. The database write for changed dialogs still puts the ordinal under the "state" column, or -1 when the value is null. That behaviour must not change.

I leave the logic alone: the history-window start, the pooled request-id check that renames the temporary conversation, the `umsConversations.size() == 0` clear, and the order in which `lastUpdateTime` is read before `setLastUpdateTime`. That order matters, and the comment beside it explains why. Other files that still use the old field or package names need the same treatment. The dispatcher's `StringUtils` and logger references already use the new packages.

A test should pin down unchanged behaviour. An incoming notification for a brand with no dialogs should set fetching-history and idle as before. A pooled request id should rename `TEMP_CONVERSATION` and `TEMP_DIALOG` rather than create a new conversation. A dialog whose state changes should write the new ordinal to the "state" column. The last update time read for the handler should be the value stored before the current notification, not the current time.